Feature and experiment flags across the app are read through BillingConfig, a name that suggests billing only. Flags like the onboarding paywall skip-CTA variant, reminders, reviews and what's-new are general experiments. Flag reads should go through the experiment manager so the code describes what it actually does.

In the onboarding paywall page, the skip button's binder decides between the normal and variant CTA by asking BillingConfig.getInstance() whether PaywallFlag.ONBOARDING_PAYWALL_V3_SKIP_CTA_VARIANT is enabled. The flag is read on every bind, so a changed value shows on the row's next rebind. The only change I want here is where the flag is read from: ExperimentManager, imported from the experiments package in place of flags.BillingConfig. I keep the getInstance().isEnabled call shape and the per-bind read, so behaviour should be the same.

This is one call site in a project-wide rename. Reminders, boards, what's-new, review prompts, purchases, SKU providers and MainActivity's init call all move the same way, and PurchaseViewModel also drops its FeatureFlagChecker calls. I still need to check that ExperimentManager offers every accessor style those callers use. A test should confirm the skip-CTA variant still follows the flag value across rebinds.